LegacyWeblabController's singleton is reached through a Java-style getInstance() call, and template container status through getStatus(). Kotlin call sites, including the brush-version lookup in PageModelUseCase, should use idiomatic property access instead. Weblab lookup and trigger-recording behaviour must stay exactly as it is.

Inside the Observable.fromCallable in PageModelUseCase, brushVersionObservable calls LegacyWeblabController.getInstance().getTreatmentAndRecordTrigger for DM_LAUNCH_BRUSH_V3_FIND_LANDING. T1 picks BRUSH_V3, and any other result, null included, falls back to BRUSH_V2. The controller now exposes its singleton in a form that Kotlin reads as the property `instance`, so the getInstance() call here becomes `.instance`. The same goes for ArtistDetailBrushFragment and SearchTrackPlaybackHandler, and the container status reads there move from getStatus() to `status`.

This is a rename only. The lookup stays inside fromCallable, so the trigger is still recorded only when the observable is subscribed, once per call that uses it. The T1 comparison and the null fallback stay as they are. I still need to check the remaining getInstance() callers, especially any Java callers, which may need to become LegacyWeblabController.INSTANCE or Companion access depending on how the controller is declared. A test should confirm three things: T1 yields BRUSH_V3, null and other treatments yield BRUSH_V2, and the trigger is recorded only when the observable is subscribed.